The friend-circle history test scrolls to the end of its list with a hand-written drag loop. The loop runs a fixed five times, starts from the window's lower part and not from the list, and never checks that the list has reached its end. Other tests now need the same drag-to-end, so it should live in one shared helper. That helper should confirm the list scrolls no further.

Today the history test in FriendCircleActivitiesTest builds its own swipe. It runs five drags. Each starts at 80% of the decor view's height, moves up in ten steps of a twentieth of the window height, and lifts half the window higher. After each drag it idles the main looper. Because the coordinates come from the window, the finger may not be over historyList at all. Five drags is also just a guess: with 12 rows it happens to work, but nothing checks that row 11 came into reach by scrolling. The chatroom cosplay test now needs to reach the last of ten roles in a smaller panel, so copying this loop again would spread the same weaknesses.

I'll move the gesture into TestServer as dragToEnd(View). It places the finger at the list's own position within its root view, at 90% of the list's height, and moves it in steps scaled to the list's height. It keeps dragging while canScrollVertically(1) holds, up to at most 30 drags. At the end it asserts the list scrolls no further, so a stuck list fails loudly instead of the test reading a stale row. Touches still go through the root view, so real dispatch and intercepts are exercised. The test itself then only calls the helper on views.historyList. The SystemClock and MotionEvent imports become unused and are dropped. The window local probably still serves the later position checks. The test should still pin that position 11 shows "第1条" after the drag.